The share-by-ID callback in the activities package is still wired to the old grand-share request. The server now answers this flow with the red-envelope occupy response, and its fields have different names. The share image is also still loaded through the in-house image loader wrapper. Other screens are moving off that wrapper to Universal Image Loader. I want this callback to build its WeChat mini-program share from the red-envelope occupy response and load the share image the same way the other screens now do, so the share keeps working.

Right now GrandIdRequestCallback holds a GrandShareRequest. When checkResponse passes, it copies title, miniProgramPath, miniProgramId and link into a new ShareInfo, sets content to an empty string and platform to "wx", and then asks the in-house ImageLoader to load imageUrl with outer.activity.mContext and displayImageOptions. ImageLoadCallback attaches the bitmap and starts the save. A failed response is simply dropped. Title is assigned twice, which does no harm, and I'm keeping that as it is.

The request type changes to RedEnvelopeOccupyRequest in both the field and the constructor. The mapping becomes shareWord to title, miniShareUrl to miniProgramPath, miniAppId to miniProgramId, h5ShareUrl to link, and shareImgUrl for the image. The empty content, the "wx" platform and the checkResponse gate stay as they are. For the image I'm calling Universal Image Loader directly. Its loadImage takes the URL, then the options, then the listener, and no context. Here the options are outer.activity.imageOptions. The captcha views follow the same three-argument order. I'm using the fully qualified class name instead of an import, and dropping the com.dangdang.image.ImageLoader import. ImageLoadCallback has to work as a listener for Universal Image Loader, and the activity has to expose imageOptions. Both still need a look. The click listener that builds this callback also has to create a RedEnvelopeOccupyRequest now.

A test should check that a successful response fills ShareInfo from the new field names, with empty content and platform "wx". It should check that the image load is requested with shareImgUrl, and that the save runs only once the bitmap arrives. A failed checkResponse should build nothing and load nothing.